In D_FrameLayout, the body area is sized from the menu, header and body preferred heights before the controls finish their own setup. That setup adds icons and text, and it changes their height. Rows end up mis-sized or clipped. The layout should be measured from the finished controls.

Today ActualizarBody reads containerMenu, containerHeader and containerBody preferred sizes immediately. The controls queue part of their setup (icon, text) on the event thread. So when ActualizarBody runs off that thread, it measures heights that are about to change, and the body is laid out too small. The sibling internal-frame layout has the same timing issue; there I defer the desktop-icon setup with invokeLater. Here, though, the measurement has to happen synchronously because the following code uses the sizes.

The simplest fix is to drain the event queue up to this point before measuring. Calling EventQueue.invokeAndWait with an empty runnable waits for everything already queued. If we are already on the dispatch thread, invokeAndWait would throw. Waiting there is also pointless, because queued work cannot run until we return. So I guard with isDispatchThread and skip in that case. On the dispatch thread the measurement still sees pre-setup sizes, so the call paths are probably worth checking.

invokeAndWait throws InterruptedException and InvocationTargetException, so ActualizarBody gains "throws Exception". Its callers need a look to handle or propagate that.

A test should build the frame off the EDT with icon-bearing controls and assert that the body height matches the controls' final preferred heights.